The generated translation accessors let you call leaf keys as functions, such as `title()`, but group nodes like the stop-result error, success and summary sections can only be reached as plain properties. Call sites that write `success().summary()` fail to compile. Every node should be callable uniformly, so chained access reads the same at every level.

Right now `ParkingStopResult` and its nested node classes `Error`, `Success` and `Success.Summary` are plain classes implementing `TranslationMap` or `NamedTranslationNode`. They carry a `parent` and a `name`, and leaf translations are exposed as functions like `title()` that return `RichText`. A group node is just an object, so an invocation-style call on it does not resolve. I want group nodes to be callable with no arguments and to return themselves. A Kotlin `operator fun invoke() = this` on each node class does that without changing how nodes are built or what `name` and `parent` hold.

Since this file looks generated, the real fix probably belongs in the code generator, so that every emitted map and node class gets the operator and other generated translation files pick it up too. That still needs checking. A test should confirm that invoking a node returns the same instance, and that a chained call down to `title()` resolves against the correct `name` path.